The invite-member screen wires its three listeners (member selection, pull-up loading and the tap that opens search) to classes with unclear `$`-numbered names that the fragment's source never defines. As a result their behaviour cannot be read or maintained here, and the fragment depends on code outside its own source. Readable listeners should live inside the fragment with the same behaviour. Selecting a member toggles them in the host activity, pulling up loads more members, and tapping the content text opens search with the keyboard and still reports the click to analytics.

Right now the fragment's view setup creates `InviteMemberFragment$1`, `$2` and `$3` and passes `this` to each. None of them is declared in this file, so how selection, paging and the search tap behave is hidden. The names also say nothing about what each one does. The setup code itself is fine. It builds the `InviteUserListAdapter`, sets the list mode to `PullToRefreshBase.Mode.g` (the existing comment says that means only callback `b` matters), and finds the empty text. What needs fixing is only what those three objects do.

I'll declare three static nested classes inside the fragment, each holding a reference to the fragment. Nested classes are better than anonymous inner classes here for two reasons. They keep the one-argument constructor shape the call sites already use, and they give each listener a name that says its job. The selection listener implements the adapter's `OnMemberDataChangeListener` and forwards the `UserInfo` to `fragment.activity.toggleUser`. The refresh listener implements `OnRefreshListener2<ListView>`. Its `a` is left empty on purpose because pull-down does nothing. Its `b` calls `fragment.loadMembers()` rather than starting a fetch itself, since that method ignores the call while a load is already running. That covers the obvious edge case of a second pull-up arriving mid-load.

The search click listener does the most. It makes the search layout visible, clears the search adapter, hides the content layout, and shows the cancel button. Then it requests focus on the invite input before toggling the soft keyboard through `InputMethodManager` with `HIDE_NOT_ALWAYS`. The order matters: if focus moves after the toggle, the keyboard may not type into the search field. The click also has to keep reporting to analytics. So I build a `JoinPoint` from a static part made by an AspectJ `Factory` that describes this `onClick`, and I call `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP` in a `finally`. That way the click is reported even if the UI work throws. Because the aspect path can throw any `Throwable`, I rethrow through a generic unchecked cast. The error reaches the caller unchanged instead of being wrapped.

Apart from the new imports (`Activity`, `InputMethodManager`, `ListView`, the aspect class and the AspectJ types), the listeners depend on the host activity. They reach `fragment.activity`'s `searchLayout`, `searchAdapter`, `contentLayout`, `cancelButton`, `inviteContent` and `toggleUser` directly. I still need to check that those members are accessible from this package, and whether the activity or adapter files need their visibility changed. `loadMembers` can stay private because nested classes can reach it.

The signature string passed to `makeMethodSig` names the declaring type as `InviteMemberFragment$SearchClickListener`. It has to match the real binary name of the nested class, or the analytics side will probably attribute clicks wrongly. The literal line number in `makeSJP` is only descriptive metadata. I'll also keep `fragment.activity` in mind. If a click lands after the fragment has detached, that field could be stale. This wiring doesn't change that.

Tests should pin down the observable behaviour. A member-data change must call `toggleUser` exactly once with the same `UserInfo`. Callback `a` must do nothing, and `b` must go through `loadMembers`, so a pull-up during a running load starts no second request. Clicking the content text must leave the search layout and cancel button visible and the content layout gone, with the search adapter emptied and focus on the invite input. The analytics hook must fire even when the click work throws, and the original exception must still reach the caller.